The free-coin dialog still looks up its images through the dialog atlas's old lookup call and sizes itself from the owning screen's height. The shared dialog code is moving to the standard atlas region lookup and to the stage's dimensions, and the sibling dialogs are moving the same way. This dialog needs to follow so it builds against the new calls and places its content from the same reference as the other popups. Also, prize rows without an icon should have their text moved toward the row's left edge rather than given a different font size.

Today the free-coin dialog builds its whole layout in buildLayout and in the prize-row helper by calling TextureAtlases.dialogScreenAtlas.load with a region name: the pause box background, the mission title band, the close button, four decorative trees, the per-row prize background, the optional prize icon, the coin button and its disabled variant shown after a claim. At the end of buildLayout it moves contentGroup vertically by 100 plus three quarters of the amount the screen height exceeds 960, reading that height from getScreen().getScreenHeight().

The sibling dialogs I am updating alongside this one, the level-complete, game-over and mail dialogs, are switching from load or the RegionLoader helpers to atlas findRegion calls (dialogScreenAtlas, plus homeScreenAtlas for the invite button), and from the screen's getScreenWidth and getScreenHeight getters to getStage().getWidth(), getStage().getHeight() or the screen's getHeight(). If this dialog keeps the old calls it probably stops compiling once the old lookup and screen getters go away, and even where it still compiles it would take its vertical offset from a different source than its siblings. So every region lookup here becomes findRegion with the same string, and the offset formula keeps its shape and constants but takes the height from the stage. The 640-wide centring math for the box and the title, and the trees' positions relative to the box, stay as they are, because those values are layout-space constants, not screen measurements.

I could keep a small local wrapper around the atlas so only one spot changes, but the other dialogs call findRegion directly at each use, and a one-off wrapper here would only hide the same call. Calling it directly keeps the dialogs uniform. For the offset, I prefer the stage over the screen because the stage is what the popup's actors are laid out in. One thing to watch: findRegion on a libGDX-style atlas probably returns null for a missing name instead of failing loudly, so every name here, including the disabled coin button and whatever iconName the caller passes, must exist in the dialog atlas. A typo would then probably surface later, when the actor tries to draw, rather than at the lookup, so a wrong name is worth catching early.

The icon-less prize row also changes. When iconName is null the row has no 120-wide icon at its left, but the message is then given a font size of 30 instead of being placed. What that row actually lacks is a left position for the text in the space the icon would have taken, so I set the message's x to 30 in that case and leave its font as it is. Rows with an icon keep their current message placement.

Nothing else in the claim flow moves: the button still turns untouchable right after the first click, its icon swaps to the disabled coin art, and the "more_app" entry keeps its own sound handling. The caption on the coin button still uses the "shop_number" font at the same offsets.

For tests, I would pin down that the dialog builds with every region lookup non-null. I would also check that the vertical offset comes out at 100 when the stage is 960 tall and at 340 when it is 1280 tall. An icon-less row should have its message at x of 30, and a claimed row should end up disabled and showing the dis icon.